The network client that sends bid requests does not build against the published OkHttp and Okio libraries. Its gzip request interceptor and client setup reach into library internals: a concrete chain class, raw request fields, and internal sink and client constructors. Those are not part of the public API and change between releases. The client also still reports failures through the old `ads.sdk` exception type, while the rest of the SDK has moved to `NimbusException`. The client should compile and keep working across library updates, gzip request bodies exactly as before, and report errors in the SDK's own exception type.

Today `GzipRequestInterceptor` casts the incoming `Chain` to `RealInterceptorChain`. It reads `request`, `body` and `headers` as fields and forwards through a four-argument `proceed` that hands on the chain's `streamAllocation`, `httpCodec` and `connection`. The inline comment admits it only works because OkHttp happens to pass that concrete class. `init()` builds the client with `new OkHttpClient(builder)`, and the gzip body wraps its sink with `new RealBufferedSink(...)`. All of these are implementation details of OkHttp and Okio, not their public surface. Against a normal dependency they probably won't compile, and even where they do, any library bump can break them.

The fix is to stay entirely on the public API. I'll use `chain.request()`, `request.body()`, `request.header("Content-Encoding")`, `request.method()` and `request.newBuilder()`, then `chain.proceed(request)`, plus `builder.build()` and `Okio.buffer(new GzipSink(sink))`. One option the current code suggests is to keep the cast but swap field reads for accessors. That still ties us to the internal chain class and its proceed signature, which is the fragile part. I don't need it anyway: the one-argument `proceed` already carries the chain's own connection state forward, so forwarding it by hand gains nothing. Likewise, `Okio.buffer` is the supported way to get a `BufferedSink` over a raw sink.

Behaviour has to stay identical. A request with no body, or one that already carries a `Content-Encoding` header, passes through untouched, so nothing is compressed twice. A compressed request gets `Content-Encoding: gzip` and keeps its original method and content type. The buffered gzip sink must still be closed after `body.writeTo`, because that is what writes the gzip trailer. Without it the server would get a truncated body. Swapping the sink constructor must not drop that close.

The second part is the exception type. `ClientCallbacks.NetworkCallback.onRequestError` now takes a `NimbusException.ErrorListener`, so `NetworkClient` has to match that signature and import `nimbus.sdk.NimbusException` in place of `ads.sdk.AdException`. The same move runs through `ClientCallbacks.AdCallback`, `ResponseCallback` and `AdResponseHandler`. Along the way `ResponseCallback` also switches to the public accessors on `Response`: `body()`, `message()` and `code()`. `AdResponseHandler.handleError` keeps its mapping: 404 becomes `NO_BID`, 429 becomes "Too many requests", -2 becomes a parse error, and everything else is "Unknown network error". It just builds `NimbusException` now. Other callers of the old type elsewhere in the project still need a look so nothing is left on `ads.sdk.AdException`.

A test should run the client against a local mock server. Several things need pinning down:
- A POST body arrives with `Content-Encoding: gzip`, and it inflates back to the exact original bytes, trailer included.
- A request with no body, such as a GET, goes out without the header and unchanged.
- A request that already sets `Content-Encoding` is not re-compressed.
- On the error side, a 404 reaches the listener as a `NimbusException` with `NO_BID`, a 429 arrives as `NETWORK_ERROR` with "Too many requests", and a transport failure arrives as "Unknown network error".